The view lookup helpers for the jobs message screen (finding the ViewPager and the MagicIndicator from an Activity or a Fragment) do not build cleanly. Their receivers carry a nullability annotation, `@NonNull2`, that is not the one the rest of the project is moving to. The file also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`. I want these helpers to use the same standard Kotlin nullability annotation and runtime null-check helper as the other view lookup files. The file should then compile, tools should see the receivers as non-null, and runtime behaviour should stay as it is.

There are four static helpers, `findJobsViewPage` and `findJobsMagicIndicator`, each with an Activity overload and a Fragment overload. Each one checks that its receiver is not null under the name "<this>". It then casts the receiver to `ViewFinder2` and calls `findView` with the `view_page` or `magic_indicator` id from `com.renrarel.jobs.ResourceIds.ViewIds`. The receivers are annotated `@NonNull2`, and it is unclear what that annotation is or where it resolves from. The null check goes through `Intrinsics`, which is not among the file's imports. That mismatch is the root of the problem: the file refers to names the compiler cannot place. The sibling helper files share it and are getting the same fix.

I could leave `@NonNull2` in place and only add the missing import. I could also switch to an androidx nullability annotation, since the file already pulls in androidx classes. I'm choosing `org.jetbrains.annotations.NotNull` together with `kotlin.jvm.internal.Intrinsics`, because that matches the other view lookup files being brought into line. One consistent annotation across these helpers is easier to keep straight than a mix. I'm also adding the `SourceDebugExtension` import to match the siblings. That import is probably only useful if the class carries that annotation further down, so I still need to check the file and avoid leaving it unused.

The method bodies stay as they are, so behaviour is unchanged. A null receiver still fails in the parameter check before the cast runs. A receiver that does not implement `ViewFinder2` still throws ClassCastException. Tests should check three things:
- the file compiles;
- a null Activity or Fragment fails at the parameter check, reported against "<this>";
- a receiver that does not implement `ViewFinder2` throws ClassCastException, while one that does gets back exactly what `findView` returns for the matching id.